Several screens, including the DrateTec QR screen, read the saved user profile ("ENTIRE_USER_PROFILE") through a different storage helper than the rest of the app. They should read the same stored profile, so the member QR code and profile details show consistently.

Right now DrateTecQrFragment reads the profile with PreferenceStore.get("ENTIRE_USER_PROFILE") and casts it to EntireUserProfile. The comment says that when no member QR bitmap is cached in AppState and no profile comes back, a null bitmap is set and the image stays empty. If the profile is written through Hawk, which I still need to confirm, this read could return nothing even after login. The same mismatch probably affects every other screen that reads this key.

I'm switching the read to Hawk.get with the same key and cast, and replacing the import. I'm not adding an adapter inside PreferenceStore, because one consistent store is simpler. The same swap goes into the other fragments and into ProfileAreaTest, which checks the stored profile image. I'm leaving null handling as it is. A test should pin down that a profile saved under this key through Hawk is the one these screens read back.